Several Robolectric test classes each carry their own copy of the same helpers: faking a pull-to-refresh drag, reading a TextView's text, getting the list out of a refresh view, clicking and idling the looper. The copies have drifted apart in coordinates, timing and how they scroll first. The tests should share one set of helpers so every test pulls and reads views the same way.

In InfoTest the help list gets refreshed through a private drag helper. It dispatches raw MotionEvents: DOWN at y 10, a MOVE to 60, a MOVE to 200, then UP at 200. ShopTest and WalletTest each have their own pull with other start points and other event times, and TestSupport already has pullUp, which only drags upward by a fixed 150. Because there are four separate gestures, a change to the pull-to-refresh library could break one test and leave the others passing. I'm replacing pullUp with a shared pull(View, dy) in TestSupport. It scrolls to the top row when dy is positive and to the last row otherwise, idles the main looper, and then sends DOWN, MOVE and UP.

For InfoTest, a downward drag of 190 gives the same net distance that 10 to 200 gave before. After that, the stale-title check still waits until the adapter's first title is "如何借用充电宝" again. The drag method and the SystemClock and MotionEvent imports go away. One difference is that the shared helper sends a single MOVE where the old code sent two. The await on the refreshed title is what confirms that one MOVE still triggers the refresh. Anything else that calls pullUp still needs a look.